Several Robolectric UI tests each carry their own private copies of the same small helpers. These cover draining the main looper, measuring and laying out a RecyclerView so its rows exist, reading a TextView's text out of a row, typing into fields and firing toolbar menu items. The copies have drifted, for example in the layout height one test uses compared with another. Every new screen test pastes them again. I want these helpers shared across the test suite so each test reads as the steps it checks, not as plumbing.

In UsersAndAccessTest, the transactions list is laid out inline: the RecyclerView is measured at an exact 480 by 1600 and laid out to those bounds, and the row names come from casting findViewById(R.id.name) to TextView and calling toString. The class also keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SmsImportTest, CurrencyScreensTest and AccountsAndSettingsTest repeat the same patterns, in places with an 800 height. The shared Screens class is being filled out as these tests move over, so here I import idle, layout and text statically from it, call layout(list) in place of the inline measure and layout, and read names with text(row, R.id.name).

The one thing to watch is the height. This list is asserted to have four children, so whatever size the shared layout uses has to be tall enough to bind all four rows. That needs checking against the Screens implementation rather than assuming it matches the old 1600. Once the inline code goes, the View import is still needed for View.GONE, and the Looper and shadowOf imports may become unused and should be checked. The test's assertions themselves don't change: four rows, with Milk and Rent at positions 1 and 2, and the read-only editor hiding save and the fab. So the existing tests passing is the check that the refactor kept behaviour.